The drawing code for the dial in IceCircleView is hard to follow because its two paints have meaningless names, paint3 and paint1. Anyone reading onDraw has to trace each one back to see that one draws the 360 tick marks and the other draws the six numeric labels. That makes the dial harder to maintain and easier to get wrong when adjusting colours or stroke widths. The paints should have names that say what they draw, and the dial must look exactly as it does today. The same clean-up is wanted in a few other drawing and parsing routines.

Right now onDraw saves the canvas, creates an anti-aliased Paint called paint3, and translates the canvas to pointX, pointY. It draws the reference circles with circlePaint, sets paint3 to STROKE, and then loops i from 0 to 359 to draw a tick inward from radius_2. When i is a multiple of 30, the tick is orange (argb 255, 250, 128, 10) with stroke getSize(1) and length getSize(20). Other multiples of 5 get the same orange with stroke getSize(0) and length getSize(10). Everything else is gray with stroke getSize(0) and length getSize(5). After that, a second loop of six iterations creates a fresh Paint called paint1 each time: white, text size getSize(15), fake bold, STROKE style, anti-aliased. It uses that paint to draw labels at 60° steps, with a -5/+8 offset to centre each one.

There is nothing wrong with how the dial renders. The problem is readability. "paint3" and "paint1" are numbered as though they came from a sequence, but there is no paint2 here, and neither name says what the paint is for. The comments already call these "ticks" and "labels", so the names should match. I'll use tickPaint for the loop over 360 degrees and labelPaint for the text loop. That mirrors circlePaint, which already sits beside them, and matches how the comments describe the two passes.

The code suggests other changes I'm choosing not to make now. labelPaint is rebuilt on every one of the six iterations even though its settings never change, so it could be hoisted out of the loop or made a field. The three tick branches repeat almost the same drawLine call and could be folded into one helper that takes length, colour and width. Both are reasonable, but each changes structure or object lifetimes. I want this step to be a pure rename so it is trivially reviewable and carries no risk to the output. Those refactors can follow as a separate step.

The edge cases are all about naming. I need to check that neither tickPaint nor labelPaint is already used as a field or local in IceCircleView, so that nothing gets shadowed by accident. The local num is declared separately in each branch and in the label loop, and the rename leaves that alone. Every use of paint3 has to move over: setStyle, the setColor and setStrokeWidth calls in all three branches, and the final argument of each drawLine. The same goes for the five setter calls on paint1 and the drawText argument. If I miss one, the build breaks rather than failing silently, which is a useful guard. The Log.e call, the save/restore pairing and all the arithmetic stay exactly as they are.

The same pass covers similar opaque locals elsewhere, done in the same spirit with no behaviour change. In SurfaceCurfaceView the curve Path and Paint become path and curvePaint. In ValueAnalyse, initParamFromCountForBT's i becomes freqCode, since it selects the probe frequency. In MysurfaceView, fishIndex1 becomes fishX and a becomes step in drawText, with the comment there updated to use the new name.

Since nothing observable should change, the test to pin down is that the dial renders identically. The ideal check is a screenshot or pixel comparison of IceCircleView at a fixed size and display_scale before and after. At minimum, a clean compile plus a visual check should confirm the same 30°, 5° and 1° tick pattern and the six labels in the same positions.